The search suggestions code still looks up its strings, drawables, layout, view id and text style through the hand-kept AppResources wrapper classes (StringIds, DrawableResources, LayoutResources, IdResources, StyleResources). The app is moving away from that wrapper to the generated Android R class, and other screens are being converted at the same time. This file should load the same resources straight from R so it keeps compiling as the wrapper goes away. The history header, opinion follow icons, trend labels and the "clear history" row should look and behave exactly as they do now.

SearchSuggestionsTask2 builds the suggestion list: a history header titled from AppResources.StringIds.history, opinion rows whose icon toggles between AppResources.DrawableResources.i_check and i_plus_gray based on isFollowed, trend labels inflated from AppResources.LayoutResources.opinion_trend_label with their title found via AppResources.IdResources.title, and a final "clear history" row styled with AppResources.StyleResources.search_links. Every one of these ids goes through the AppResources indirection. Sibling classes such as ProfileMenuItem, SearchLayout and LocalStoreMain are dropping those imports for com.evsanor.pressreader.android.R, so this file has to follow or it keeps depending on the wrapper.

The fix is a mechanical swap of each AppResources reference for its matching R member: R.string.history, R.string.clear_history, R.drawable.i_check, R.drawable.i_plus_gray, R.layout.opinion_trend_label, R.id.title and R.style.search_links. I keep the names identical and only change the container, so the resources resolved at runtime should be the same ones. I considered leaving AppResources as a thin alias over R, but the other files remove it outright, and a half-migration would leave two routes to the same id. The inflate call keeps passing labelsContainer with attachToRoot false, and addView still attaches the label once, so layout params come from the container as before. Surrounding logic stays as it is, including the size checks that gate the history header and the clear-history row.

I still need to check that R really defines every name used here, especially the style search_links and the id title. The file may reference AppResources by its fully qualified name or through an import; I need to check how R resolves here and add an import if the package differs. A test should check that the history header text, the followed and unfollowed icons, the trend label inflation and the clear-history row's text and style match the current behavior.